When a user signs out from the settings screen, or deletes their account there, the app clears the stored login and returns to the login screen. The IM connection stays logged in, though. The server still sees the old account online, and in-process login state can outlive the sign-out. After logging out, that state could even let the app log the previous account back in.

Both actions should end the IM session once the server confirms them. Sign-out should also leave no trace of the previous account in memory, so a later user starts clean.

Today `cancellation` and `logOut` in SettingActivity only act when the server answers with code 200. `cancellation` builds a LoginActivity intent with LOG_OUT set and clears token, SYS_TOKEN and COMMUNITY_LIST from SpUtil. It also resets the LOG_OUT and CHECKED preferences, starts the intent and calls `finishAllActivities(LoginActivity.class)`. `logOut` does a similar preference cleanup and starts LoginActivity without the extra. Neither one talks to IMManager. Neither touches the static flags in TTLiveConstants either, so the IM link and `CONSTANTUSER` survive the sign-out.

There is already a `loginOut` helper that does a thorough local sign-out. It cancels this app's notifications, revokes WeChat authorization, resets the static login flags and lists, and replaces `CONSTANTUSER` with an empty User. It clears preferences the way `cancellation` does and starts LoginActivity with LOG_OUT set. An account deletion needs exactly that, so I'll make `cancellation` send the IM logout and then delegate to `loginOut` instead of keeping its own copy. Whether `loginOut` finishes the rest of the activity stack the way `cancellation` did still needs a look.

I won't route `logOut` through `loginOut`, because the two differ on purpose. `logOut`'s LoginActivity intent carries no LOG_OUT extra, and it writes CHECKED back with its stored value instead of forcing it false. Delegating would change both behaviours. So in `logOut` I'll add the IM logout call and reset the state inline: `ISLOGIN`, `ISLOGINSUCCESS` and `isUserLogin` go to false, and `CONSTANTUSER` becomes a new User.

Order matters. `IMManager.sendLogoutRequest(12, TTLiveConstants.CONSTANTUSER.getUserID(), 2)` reads the user id from `CONSTANTUSER`, so the call must come before the reset. I'm reusing the same arguments in both places. The meaning of the 12 and 2 is unclear from here, so I'll keep them identical rather than guess. Resetting `ISLOGIN` also matters for the NetworkReceiver change going in alongside this one. On a non-BaseActivity screen, that receiver logs the last recorded account back in when `ISLOGIN` is still true. Without the reset, a connectivity change after sign-out could revive the account. Non-200 responses stay as they are: nothing local changes, and only `cancellation` toasts on every response.

The sign-out test should log in through the app so that a real IM session exists, and confirm the server sees the user online. It then taps the settings sign-out and checks that LoginActivity opens without LOG_OUT. It should also check that the token preference is empty, the LOG_OUT preference is false, and the old token is refused. Finally, it must wait until the IM server no longer reports the user online, which is the part missing today. The test has to drain the home screen's own activity starts first, so `nextStarted` sees the login intent.